The JiguangVerify module's init and init_callback handlers name their SDK callback parameters `i` and `s`. A reader cannot tell from those names that they are the result code and the message, and init_callback branches on that value. The names should say what the values are, with no change in behaviour. This matches similar renaming across the other payment, share and location plugins.

Both init and init_callback pass a lambda to JVerificationInterface.init that takes `(i, s)`. The lambda logs both values. In init_callback, `i` is also compared against 8000 to decide between "success" and "failed", and it is sent back to JS as the string "retcode". The comment already explains that 8000 is the only success code, but `i == 8000` hides that this is the SDK's result code. `i` also reads like a loop counter. I'm renaming the lambda parameters to `code` and `message` in both methods and updating every use: the format arguments, the comparison, and both `String.valueOf` calls.

This is a pure rename. The log format strings, the "status" and "retcode" keys, the 8000 threshold and the callback.invoke calls all stay as they are, so JS sees the same output. I'm leaving the duplicated `retcode` put in both branches alone, because restructuring it would go beyond a naming cleanup. The only thing to check is that the module still compiles: no leftover `i` or `s` reference, and no shadowing of a field named `code` or `message` in the class. That still needs a look. A test would only need to confirm that init_callback still reports success with retcode "8000" and reports "failed" with the code as a string for any other value.